On the restaurant details screen, addon options are not fully set up when the menu is parsed. Addon groups carry no list of choices that the cart can read back, and each addon option lacks some fields that other code expects to find. Tapping addons and carrying chosen addons into the cart probably fail or lose data. Addon groups and their options should come out of parsing complete, so selection and the cart both work.

When `RestaurantDetailsActivity` parses an addon group, it builds the group with `subOptions` and fills in each option's `token` (id), `userName` (name), `zipCode` (price as a string from `optDouble` with a 0.0 default), `dirty` (notAvailable) and `enabled = false`. It never sets `contacts`, on the group or on the options, and never sets `avatarUrl`. `AddonClickListener` reads `items.get(position).contacts.size()` when an enabled addon is unchecked, so a null list there probably crashes. The cart appears to read a group's choices back as `Option` entries, with the label holding the id and the value holding the name, and finds nothing to read.

I could make the cart and the listener read `subOptions` and cope with nulls instead, but that means changing several readers. Filling the fields at parse time is simpler. For each option I add an `Option` to the group's `contacts` with the label set to `token` and the value set to `userName`. I give each option its own empty `contacts` list, and I copy `zipCode` into `avatarUrl`, which other code probably reads as the price. An empty addons array gives an empty `contacts` list, and the listener's `size() > 0` guard handles that. A test should parse a group with several addons and check the following: `contacts` has one entry per addon with the matching label and value, every option has a non-null `contacts`, and `avatarUrl` equals `zipCode`, including "0.0" when the price is missing.